The shop activity feed screen loads its pages by reaching into implementation details instead of using proper APIs. It writes the "first page" flag straight through the repository's property-delegate internals and reads the endpoint as a raw field. It also calls endpoint, mapper and scheduler methods whose names or shapes no longer match their owners. The feed loading code should go through the repository's, endpoint's and schedulers' real public members so that it compiles against them. Paging, the first-page flag and the result mapping should behave as they do now.

Right now the fragment decides whether this is the first page by checking whether localLastId is 0. It stores that flag by calling setValue on firstPage$delegate with an entry from $$delegatedProperties, and it reads shopActivityEndpoint directly as a field. It then calls endpoint.get(params), maps through ChannelItemMapper, runs ShopActivityFeedConsumer in doOnSuccess, and maps with a diamond-typed ShopActivityStateMapper. The work subscribes on schedulers.background() and is observed on AndroidSchedulers.mainThread(). These delegate and field accesses depend on how the property happens to be implemented. ShopActivityStateMapper is not generic, and it is being moved to implement io.reactivex.functions.Function over ApiResult, so the diamond form does not fit it.

My plan is to go through the plain accessors: setFirst(firstPage) on the repository, getShopActivityEndpoint(), and getShopActivityItems(params) on the endpoint. I construct the mapper without type arguments and subscribe on schedulers.ioScheduler(). I still need to check that each of these members exists with the expected signature on its owner. A narrow reflection-style workaround around the delegate would keep the fragment tied to internals, so I am not taking that route.

The ordering must not change. The mapper reads owner.isInserted, so ShopActivityFeedConsumer has to handle a valid result before the state mapper runs. Keeping doOnSuccess ahead of the second map preserves that. The first-page rule stays the same: the flag is true only when localLastId is 0, and last_id is added only when localLastId is greater than 0. A test should confirm both of these. It should also confirm that the request uses the same includes string, that work is scheduled on the io scheduler, and that results arrive on the main thread.